The parameters of Transaction2.create have misleading names. They are labelled concept, local_amount, original_amount, from_details and so on, but the values setNamesFromContacts passes in are type, amount, fee, memo, details and similar. Comments admit the names don't match the getters they feed. I want the parameter names to describe what each position actually holds, so the positional call can be checked by eye and future edits don't put a value in the wrong slot.

Right now create takes twenty parameters whose names come from some other naming scheme. The comment on it says they do not match the getters they feed. The second slot is called concept but receives transaction.type(). The ninth is original_amount but, according to the call-site comment, receives fee(). The same kind of mismatch runs through description, type, local_currency, to_account_number, from_details, from_entity and from_account_number. setNamesFromContacts passes everything positionally, so the only thing keeping it correct is the order, and the names actively mislead anyone checking that order.

I'll rename each parameter to match what is passed in its slot. That gives type, amount, fee, memo, description, code, destination_account, details, entity and origin_account, and I'll update the forwarding call to TransactionImpl to use the same names. The order and the types stay the same, so behaviour doesn't change and no callers need edits. Reordering or switching to a builder would be the larger fix, but that touches every call site, so I'm not doing it here. Once the names are honest, the comments explaining the mismatch can shrink to a note that the order must stay aligned. I still need to check that the TransactionImpl constructor's own slot order really corresponds to these getters. A round-trip test through setNamesFromContacts should show each getter returning its original value and only the two name fields changing.